In the password dialog, the `okBT` field should hold the title text view (`titleTV`), not the OK button. The view with id `okBT` should stay bound only as the click target. The dialog's annotation and its binder must agree on this so the field always gets the intended view.

Right now `PwdDialog_ViewBinding` fills `target.okBT` by looking up `R.id.okBT`. That same view is also wired as the click target further down. The dialog class is being switched so that its `okBT` field is annotated with `@BindView(R.id.titleTV)`. The binder has to do the same lookup. If it doesn't, the field keeps getting the button, and whatever code writes to `okBT` probably keeps acting on the button instead of the title. I keep the field name `okBT` and its `TextView` type. Renaming it would mean touching every caller, which is not the point here. I leave the click binding on `R.id.okBT` as it is, and I update the comment so it no longer says the field and the click target are the same view.

`findRequiredViewAsType` fails if the view is missing or has the wrong type. So I still need to check that every layout this dialog inflates has a `titleTV` that is a `TextView`. A test should pin down two things after binding. First, `okBT` is the view with id `titleTV`. Second, clicking the view with id `okBT` still fires the dialog's click handler.